The Robolectric screen tests each force a plain Application and fill in ContextHolder by hand before running. They should instead start under the app's own application, the way a device does, so the app's startup setup is exercised rather than copied into every test.

Today DeviceToolsScreensTest, like the other screen tests, carries @Config(application = Application::class). That swaps the manifest's application for a bare android.app.Application. Each test then sets ContextHolder.context = app in setUp or at the top of the test. The effect is that the app's real startup never runs under test. Whatever it does besides setting the context is skipped, and every new test has to remember the manual assignment.

I'll drop the @Config override and the ContextHolder line, together with their now-unused imports. Robolectric will then build the application named in the manifest, which probably assigns ContextHolder itself during startup. That is worth confirming, along with whether its startup does anything that is awkward under Robolectric. I'll keep the per-test resets of AppInfoManager's instance and DoubleClickGuard.instance, since those static instances live for the whole process. The same edit goes into every Robolectric test that follows this pattern, so none of them is left on the bare application. The tests should pin down two things: each tool screen still opens through RouteFactory, and ContextHolder holds the running application without any test setting it.